On the create-video screen, the loading popup never goes away: hiding the loader shows it again instead. Also, if creating the chat session fails, the user gets no feedback and the spinner stays up. Failures should close the loading state and show the usual failure handling.

Right now `dismissLoading()` calls `loadingPop?.show()`, which is plainly a copy slip. Every caller that wants the loader hidden re-shows it. The fix is to call `dismiss()` on the same nullable popup, so the null-safe behaviour stays the same. The second gap is in the session-creation callback. It handles success by setting `conversationId` from `result.sessionId` and calling `sendChatMessage(prompt)`. It has no `onError` override, so a `PAIError` is dropped and the UI hangs.

I'll add an `onError` that posts `CreateVideoFailureRunnable(this@CreateVideoActivity, 0)` through `runOnUiThread`. The SDK callback probably runs off the main thread, and reusing the existing failure runnable keeps error UI in one place rather than duplicating dismissal and toast logic inline. I still need to check what the `0` argument means to that runnable and whether it already calls `dismissLoading()`. A test should confirm the popup is hidden after `dismissLoading()`, and that a session error triggers the failure path without sending any message.